Opening a malformed deep link crashes the app. Two cases do it: a ticketing_webview link with no "url" query parameter, and a provider link whose code is missing or names no known SVOD provider. Such links should be ignored or treated as unhandled, never crash the app.

When a path segment is ticketing_webview, the deep-linking manager calls Uri.parse directly on the "url" query parameter. If that parameter is absent, the value is null and parsing it probably throws. The later uri != null check never gets a chance to run. In handleProviderUri, SvodProvider.valueOf(code) throws IllegalArgumentException for an unknown name and NullPointerException for a null code. So the existing type != null check cannot catch either failure. I'll parse the url only when it is non-null, otherwise keep uri null so the existing branch skips it. For the provider, I'll wrap valueOf in a try/catch that returns false. That tells the caller the link was not handled, which fits the method's boolean contract. Catching is simpler here than looping over the enum values.

The same ticketing parsing is duplicated in HandlePageLinkActivity's supportTicketingWebview, so it needs the same null-safe treatment with Kotlin's ?.let. Tests should cover five cases. A ticketing_webview link with no url must not throw. One whose url lacks theater_graph_id must not trigger a theater request. handleProviderUri with a missing code must return false, and so must an unknown code. A valid code must still start SvodProviderActivity and return true.